In HostingFragment, the JavaScript alert and confirm dialogs make their window background transparent by passing a bare `0` to `ColorDrawable`. That reads as a magic number, and a reader has to know that 0 means fully transparent ARGB. The code should say what it means, matching the wider effort to replace raw literals with named framework constants, and behave exactly as before.

Today both dialogs, `jsalert` and `jsconfirm`, call `show()`, then set the window background to `new ColorDrawable(0)`, then swap in their custom layouts. The comment above the alert says the intent is a transparent background, so only the custom layout shows. The literal 0 is the ARGB value for fully transparent, but nothing in the code says so. The confirm dialog does not even have the comment. I'll use the framework's named value, `Color.TRANSPARENT`, which is also 0, so rendering cannot change. I prefer that to adding a local constant or a fuller comment, because it is the standard Android name and is self-documenting at both call sites.

The only other change needed is the `android.graphics.Color` import. The order of `show()`, `setBackgroundDrawable` and `setContentView` stays as it is. There is no behaviour to test beyond confirming that the file compiles and that both dialogs still appear with only their layouts visible. Other fragments are getting the same literal-to-constant cleanup, such as chat types and result codes, so this keeps the style consistent.